The monthly unqualified-trend calculation keeps its filtered month data in a local named `ds0`, which tells a reader nothing. The related unqualified-statistics helpers have the same problem. The local should get a name that says it holds the current month's tasks, so the code is easier to read and review. Behaviour must not change.

In the trend helper, each month's loop copies `dsHistory` and filters it to createTime in [startDate, startDate.plusMonths(1)). It stores the result as `ds0`. That set is then copied and filtered on qualityresult='0' to give the unqualified count, and it is also counted directly to give the completed count. Nothing in the name `ds0` says it means "this month's tasks". I'm renaming it `dsMonth`, which matches the Chinese comment about this month's completed output. In the sibling helpers I'm also replacing `t1`, `result1`/`result2`/`result3`, `ds1` and `ds2` with names that describe their content.

This is a pure rename. It has to leave copy-before-consume intact: the unqualified filter must still work on `dsMonth.copy()`, and `dsMonth.count(...)` must still run afterwards on the uncopied set. Existing tests that check the monthly complete and unqualified counts should keep passing unchanged.